After a successful password change, the session and the saved login still hold the old password. The next password check then compares against the wrong value, and the next silent login sends a stale password. Both should use the new password right after the change succeeds.

In MCChangePasswordActivity, the success branch (code equal to 0) only shows the server's message and carries on. It never touches UserSession's userData or the stored "password" preference. So whatever was there before the change stays there. Any later step that reads the session password, such as the bind-phone password check, or that logs in silently from PreferenceStore, uses the old value. ChangePasswordHandler has the related problem: it writes the new password and then clears both places again straight away. That needs fixing so the value it writes is kept and not reset to null.

In the activity, I set the new password on UserSession.getInstance().userData and save it under "password" with PreferenceStore, using the same key the handler uses. This happens only when code is 0, before the toast, so a failed change leaves the old password in place. A test should change the password through the captcha flow, wait for the activity to finish, and then check that both UserSession's password and the saved preference equal the new password.